Several shared helpers have names that misdescribe what they do. Objects2.objectsEqual, ArrayFactory.toIndex, StringFormatter2.format, Objects2.requireNonNull and Preconditions2.check are all affected. Readers of call sites such as ProductBreakdownRow's equals, hashCode and toString have to open the helper to learn its behaviour. Give these helpers names that say what they do, and move every caller to the new names. Behaviour must not change.

In ProductBreakdownRow the equals method compares style as a raw int and compares label, price and additionalTaxLabel through Objects2.objectsEqual. The hashCode seeds the result from ArrayFactory.toIndex(type) and then folds in style, label and price with StringFormatter2.combine. The toString ends by passing the builder, additionalTaxLabel and a closing parenthesis to StringFormatter2.format. These names are vague. "format" hides that the call appends the last field and closes the string. "toIndex" hides that it yields an ordinal. So I am renaming them to areEqual, ordinalOf and finish. The same rename applies elsewhere to requireNonNull, which becomes checkNotNull, and to Preconditions2.check. I am not adding wrappers or deprecated aliases. A plain rename across all callers avoids keeping two names for the same helper.

This is a pure rename, so the arguments and their order stay exactly as they are. The comment in hashCode names the helper, so I update it to the new name. Its point still holds: type is converted while style is mixed in raw. Other callers need the same edit, such as ViewBinder9, ResponseParser2 and ContentLambda28, and probably more across the project. I will let the compiler find any I miss. For tests, I want equals and hashCode to agree for equal rows, including a row with a null additionalTaxLabel. I also want the toString output to stay byte-for-byte the same, closing parenthesis included.